The log collector binder only releases its service binding once the service has actually connected. If we unbind before onServiceConnected fires, after a disconnect, or after a bind attempt that failed, the connection is never released and leaks. Unbinding should always release a binding that was requested, whether or not the service is currently connected.

Right now unbindService in LogCollectorBinder checks mService != null before calling context.unbindService(mConnection). mService is only set while the service is connected. So if a caller binds and then unbinds before onServiceConnected runs, nothing is released. The same holds after the service disconnects. The platform still holds the ServiceConnection in those cases, and the binding leaks. Android expects unbindService even when bindService returned false, so the connection state is the wrong thing to gate on. I'll track whether we asked to bind, using a separate flag set right after bindService. I won't tie it to bindService's return value, because a failed bind is still released by unbindService.

In unbindService I clear the flag before calling unbind. That way a second unbind is a no-op, and the existing IllegalArgumentException catch still covers a connection that turns out to be unregistered. The rest of the state clearing after the try should stay as it is. Tests should cover three cases: unbind before connection calls context.unbindService exactly once; a repeated unbind does nothing; unbind after a disconnect still releases.